The handler that shows a downloaded toutiao focus-ad image does not compile against the rewritten NewsTouTiaoAdsView. It reaches the outer view through an unclear `this$0` field on the adapter, and it still calls the old `Logger`. The image-loading path should build and keep its current behaviour: decode to the view's width at height 150, apply the theme transform, and fall back to the themed default drawable on failure.

At the moment NewsTouTiaoAdsImageHandler takes the ImageView and the downloaded file. If both are present, it decodes the file through ViewPageAdapter.decodeBitmap, using the outer view's width and 150. It then applies ThemeManager.getTransformedBitmap and sets the result on the view. If decoding gives null, or the file or view is missing, it logs a warning or error under "AM_NEWS". In that case, as long as the ImageView is not null, it sets the themed drawable 2130838922. The outer view's width and context are read through `this.adapter.this$0`, which is an odd name and not a usable field. Logging goes through `Logger`. The sibling classes NewsTouTiaoAdsAutoRepeatTask and NewsTouTiaoAdsPageListener are moving from `Logger` to `LogUtils`, so this handler should follow for consistency.

I will point the three outer-view references at `adapter.adsView`. That probably means ViewPageAdapter, constructed with `new ViewPageAdapter(this)`, has to hold the view in a field with that name and give this class access to it. I still need to check that. I will replace `Logger.warn` and `Logger.error` with `LogUtils.logWarn` and `LogUtils.logError`, keeping the same tags and messages. The branching and the null check on the ImageView stay as they are. A test should cover three cases: a valid file is themed and shown, an undecodable file falls back to the default drawable, and a missing file with a present view also falls back.